Saving a serie with resolution numbers runs on a background thread, and the listener can be swapped or cleared from another thread while the save runs. When that happens, the success callback can crash or go to the wrong listener. Callback delivery should stay consistent and never fail.

After `saveSerieWithResolutionNumbers` returns a `serieId`, the current code reads the `listener` field four times. It reads it once for the `instanceof ApiListener` test, once more for the cast, once for the null check, and again for the `onSerieSaved` call. The work runs in a `try` block, probably inside a background task. If another thread clears `listener` between the type test and the cast, the call throws, and the catch then passes that error to `handleCommonException` as though the save had failed. If the listener is replaced instead, the type check and the call may hit two different objects.

The fix is to read the field once into a local `current` and use that local for the type test, the cast and the fallback call. That way all the decisions use one consistent reference. Making the whole block synchronized would be heavier and would hold a lock while calling out to the listener. I leave the `handleCommonException(ex, listener)` path alone here.

A test should clear or swap the listener while a save is in progress. It should check that no spurious exception reaches the error handler and that exactly one object receives `onSerieWithResolutionNumbersSaved` or `onSerieSaved`. Other methods in this service that read `listener` the same way probably need the same treatment and still need a look.